The home screen crashes or misbehaves when its network requests come back. It loads the broker profile, banners, hot projects, customer count, level, notices, other messages, points, withdraw total and the commission page. Each request is started on a background thread, but nothing moves the result back to the main thread. So the callbacks that set text, toggle loading or refresh lists touch views off the UI thread. Every home-screen request should deliver its result on the main thread, the same way other screens in the app do, so the UI updates safely and predictably.

Right now every request in HomeFragment is built as apiService call, then subscribeOn(Schedulers.io()), then subscribe with either a BaseObserver subclass or one of the callback classes like BrokerProfileCallback and HomeListCallback. subscribeOn only decides where the upstream work runs. There is no observeOn anywhere in these chains, so onSuccess and showMessage run on an io thread. Those callbacks do UI work. loadPoints writes vB.tvJf.text, several showMessage overrides call showLoading(), and the banner, house and notice handlers probably feed adapters. Touching views from a background thread is the root problem. On Android it may throw a CalledFromWrongThreadException or just leave the UI in a racy state.

The obvious minimal fix is to add observeOn(AndroidSchedulers.mainThread()) after each subscribeOn. But the file already imports unnamed.CompositeHelper, which probably exposes an ioMain() transformer that bundles both scheduler switches. It is likely used elsewhere in the project for exactly this purpose. I'd rather use .compose(CompositeHelper.ioMain()) in every chain than repeat two operators ten times. That keeps the threading policy in one place and matches the rest of the codebase. It also lets me drop the Schedulers import, which becomes unused once no chain references it directly. I should check what ioMain() actually does before relying on it: that it applies subscribeOn io and observeOn main, and that its generic signature accepts Observable<BaseResponse<T>> for each response type used here. I also need to check that the apiService methods return the stream type the transformer is typed for, such as Observable versus Single or Flowable.

The chains to update are getBrokerProfile, getBanners, getHotProjects, getBsCustomerCount, getMuchIdentity, getAdvMessages, getOtherMessages(3), getScoreTotal, getWithdrawTotal and getWithdraw("3"). Nothing else in the chains changes. The observers, their constructor flags (the false passed to most BaseObserver instances, and the two-argument form for getWithdrawTotal) and the callback bodies stay as they are. I won't touch the null fallback logic in loadLevel either.

Edge cases: moving delivery to the main thread means that if the fragment's view is destroyed before a response arrives, callbacks still run. Accessing vB after onDestroyView could then fail. This change doesn't address disposal, and it doesn't make it worse; whether BaseObserver handles lifecycle needs a look. Errors also route through the transformer, so onError and showMessage will now run on main too. That is what the callbacks that call showLoading() assume. If ioMain() adds anything beyond scheduling, such as retry or error mapping, those effects will newly apply to these requests. That is worth confirming.

No other file should need edits if CompositeHelper.ioMain() already exists with a suitable signature. The now-unused Schedulers import goes away. AndroidSchedulers should not be needed in this file.

For testing, I'd want to pin down that each success and error callback is invoked on the main looper. With RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden to trampoline, or with a Robolectric main looper, a test can assert that loadPoints sets tvJf text without throwing. A test can also show that loadWithdrawCount and loadNotices deliver their callbacks on the main thread. A simpler guard is a test that verifies the transformer itself applies observeOn main. Then any chain using it gets that guarantee.